SetingActivityTest still runs against a plain Android Application, not the app's real application class. A TODO points to this, added because MCApplication did not compile. MCApplication should compile now, so the test should run under the application declared in the manifest. That way it covers the same startup the app really goes through.

Right now the test class carries @Config(application = Application.class), with a TODO saying to drop it once MCApplication compiles. Because of that override, Robolectric builds a bare android.app.Application. Anything MCApplication sets up in onCreate is missing when the activity runs, so the test probably passes or fails for reasons the real app would never see. Dropping the annotation, along with its now-unused Config and Application imports, lets Robolectric pick up the application named in the manifest.

Robolectric still does not create the manifest's content providers at startup. So code that depends on utilcode's provider calling Utils.init may still need the new testutil AppStart.providers() helper called before the activity is built. I need to check whether this test needs that. The test should pin down that SetingActivity starts under the real application class, and that its existing dialog and intent assertions still hold there.